Two settings screens misbehave. When the server refuses to save a notification switch change (for example because the account is signed in somewhere else), NewMessageNotificationActivity closes without telling the user anything, so they think the setting was saved. Also, tapping the "show password" button on the change-password screen does not show the old password as plain text. The refused save should show "状态设置失败", and the password should become readable. The tests should cover both cases.

In NewMessageNotificationActivity, the callback that saves the switches handles a success response, and the failure path already toasts "状态设置失败". When the server answers with an error code, or the JSON cannot be parsed, the code just falls through to finish() with no message. I'm adding the same toast to the non-success branch and to the JSONException catch, and leaving finish() unchanged. To test it in SettingsTest, I restart StubServer and overwrite user 1001's userToken in the store with "signed-in-elsewhere". Then I open the activity, flip rl_switch_sound, go back, and assert that the latest toast is "状态设置失败". The test can throw, so its signature gets throws Exception.

The password problem is in EditPwdActivity. It calls setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD) with no class bits, and a variation without TYPE_CLASS_TEXT probably leaves the field not behaving as a plain text field. The fix is to OR in TYPE_CLASS_TEXT. GetPassWordThreeActivity has the same call, so I fix it the same way. In passwordChangeChecksTheOldOneFirst I click btn_reister_hide_password and assert that pwd_old's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. The other click handlers that switch back to the hidden state may need the same check, but that still needs a look.